The consent test reaches the saved consent status through a field chain on the meter activity, `consentInfo.store.preferences`. The checker also reads that status and then ignores the value. I want one accessor for consent storage, no dead reads, and test comments that don't refer to numbered jobs.

At present `ConsentChecker.checkConsent` casts `task.target` to CameraZenraZo and reads `consentInfo.store.preferences.getInt("consent_status", 0)`. It throws the result away and always calls `showConsentForm()`. Its own Javadoc admits the value is unused. AdsConsentTest goes through the same `consentInfo.store` chain on the activity to confirm that the status was stored as REQUIRED. That couples the test and the checker to how the activity holds its consent state. I am dropping the dead read from the checker. The test will ask `ConsentManager.get(meter)` for the preferences, so the activity's fields stop being part of what the test depends on. The form is still shown whatever status is stored.

The test classes have headers such as "Jobs 8 and 9" that mean nothing to a reader. I am rewording them to describe what each class covers. What the test must still pin down is that REQUIRED lands under "consent_status" after setup, and that the form HTML loads and shows on page finish. The wider `consentInfo` removal in other files still needs a look.